OptionItemClickListener does not build against the reorganised packages and the renamed fragment and presenter APIs. ResultItem, ArtPresenter and Checks now sit in different packages. The old showText and F() calls need their current equivalents so the search results screen compiles and keeps previewing and favouriting styles.

Right now OptionItemClickListener imports ResultItem, ArtPresenter and Checks from app.model, app.sheet and app.util. In the first branch it calls artPresenter.showText on the tapped result's text. In the default branch it gets a Context from searchFragment.F(), which is an unclear name. The sibling listeners and fragments are moving to model, presenter and util. They now call ArtPresenter.show and use the standard Fragment lifecycle names such as requireActivity and requireContext. So this file has to follow, or it won't compile against the moved classes.

SheetItemClickListener is getting exactly the same treatment, so I'll keep the two listeners identical. That means the same imports, show(str) in place of showText, and requireActivity() in place of F(). I believe F() returned the host activity. If so, requireActivity() keeps the same behaviour and throws if the fragment is detached. I'm leaving the mode switch, the text checks and the lazy preferences lookup in AppHelper alone. A test should check that tapping a result passes its text to the presenter, and that the favourite path still gets a valid Context.